The VIP payment manager no longer compiles against the reworked callback, event, app and user-manager interfaces, so the VIP purchase flow cannot be built. It needs to follow those interfaces again. After a confirmed successful payment it should still refresh the user's cards, status, profile, account and host list. The payment screen also needs a way to fetch the payment channels for one chosen package before paying. Without that, it can only show channels that arrived with the full package list, and the list of valid channels for that package may be out of date.

Right now VipPaymentManager is written against names that have since moved or been renamed. It imports TaskCallback from the old util.task package, and its three order tasks override run(Object...). It fills the posted BaseEvent through setCommandId and setResultCode. It reads the user id with MeowApp.getUserId() and the renewal flag with isAutoSubs(). After a pay result with resultCode 0, it calls requestStatusList, UserManager.requestUserInfo with no argument, UserManager.requestAccountInfo and HostListManager.refreshList. The rest of the project has moved on, so each of these references has to follow its new form.

The cause is mechanical, but each call needs to be matched to the right new one, not just the nearest name. TaskCallback now lives in util.callback, and its method is onCallback(Object...). So OrderRemoveTask, PendingOrderUploadTask and OrderSaveTask switch to overriding that, and their bodies stay as they are. The event setters become setEventType(msg.what) and setResult(resultCode), so subscribers still get the command id and the result code. The new UserManager exposes refreshUserInfo(), which reads the uid from MeowApp.getUid() and sends a UserInfoRequest with me set. That is the correct replacement for refreshing the signed-in user. requestUserInfo now takes a uid and is meant for other users. UserManager no longer seems to handle account info, so I move that call to VideoGameManager.requestAccountInfo. Status refresh becomes VideoGameManager.requestAnchorInfo. The host refresh becomes HostListManager.requestFreeHosts. I still need to open those managers and confirm that these methods exist and fetch what the old calls fetched. For the user id I use MeowApp.getUid() both when building the PayRequest and when stamping a saved order, and the package flag becomes isAutoRenew().

The refreshes stay gated on resultCode == 0. A failed or cancelled payment should not set off five network requests. The Google Pay billing helper is still set up before the pay request, so it is ready when case 114 starts the purchase. I am not touching that ordering.

The new need is channels for a single package. requestPackages sends command 158 for the whole catalogue. That works for the first load, but once the user picks a package, the screen needs the channels valid for that pkg_id. I add a small public method that builds a ChannelListApi.ChannelListRequest, sets pkg_id and sends it through RequestManager with this as the listener, the same way the package request works. Its reply arrives as command 103 and should replace the held channel list. I need to check that the handler's switch covers 103 and posts an event the screen can react to. If it does not, that case also has to be added. One edge case is a stale reply: if the user switches packages quickly, an older 103 reply can overwrite a newer one. I will keep that in mind when checking the handler.

Callers also have to change. The VIP screen, or whatever presents packages, should call the new method on selection. Any other implementers of TaskCallback across the project need the same rename, or the build still fails.

Tests should pin down the following. A pay result with resultCode 0 sets off exactly the new refresh calls, and a nonzero one sets off none. The posted event carries msg.what as its event type and the result code. The new method sends a ChannelListRequest carrying the given package id. The order tasks still run their bodies when invoked through onCallback. That includes OrderSaveTask skipping an order whose orderNo is empty, and saved orders being stamped with getUid().